The overlay window type in PatternActiveActivity is chosen by comparing Build.VERSION.SDK_INT with the bare numbers 23 and 24. Those magic numbers are hard to read and easy to get wrong. The check should say which Android releases it means, without changing which devices get which window type.

PatternActiveActivity builds its WindowManager.LayoutParams with TYPE_TOAST when SDK_INT is between 23 and 24 inclusive. The comment above says application overlay is used from O onward and system error on older versions. Raw integers make that range hard to check against the comment. I'll express the bounds with the named constants Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24, keeping the same <= and >= comparisons. Behaviour stays exactly the same, including at the edges, so API 23 and 24 still get TYPE_TOAST and nothing else moves into or out of that branch.

The same habit appears in SettingActivity, where the overlay-permission request is gated on SDK_INT >= 25. That becomes Build.VERSION_CODES.N_MR1 so the two files read alike. This is a pure readability change, so there is no new behaviour to test. At most I'd confirm that each constant matches the number it replaces and that the project still compiles.